The GraphQL operation classes import two Apollo internals under short aliases: OperationRequestBodyComposer as RequestComposer and SimpleOperationResponseParser as ResponseParser. Other operation files do the same, and one also aliases ResponseFieldMarshaller as Marshaller. Someone reading the code, or searching it for the real Apollo type names, cannot easily tell which library class a call goes to, and the aliases hide where those classes come from. The operation files should call these classes by their real names, and their behaviour must stay exactly the same.

In this query class, parse(BufferedSource, ScalarTypeAdapters) delegates to ResponseParser.parse. All three composeRequestBody overloads delegate to RequestComposer.compose. Both names are import aliases for SimpleOperationResponseParser and OperationRequestBodyComposer. The no-argument overload and the one that takes only scalar adapters pass false for autoPersistQueries and true for withQueryDocument. The three-argument overload passes its own flags through. The aliases add nothing. They only hide which Apollo internal is being used, and they make grep results for the real class names incomplete.

The fix is to drop the "as" part of both imports and write the full class name at each call site. The arguments stay the same, including the false/true defaults and ScalarTypeAdapters.DEFAULT, so the request bodies and parsing behave as before. I could add a typealias or keep the short names for brevity, but a rename-only change that matches how the other Apollo imports here are already written is the least surprising. Since both aliases are dropped from the imports, any leftover alias reference would fail to compile, so the compiler will catch a missed call site.

The same cleanup applies to the sibling operation files: the UpdateUserStatusMutation, GetOpponentInformationForChatWindowQuery, UnFollowMutation and ContestListForGroupQuery classes. ContestListForGroupQuery also aliases ResponseFieldMarshaller as Marshaller, so its uses of Marshaller need the same treatment. I still need to look for any other file that uses these aliases. No new logic comes in, so the existing tests that compose a request body and parse a sample response should keep passing. A useful check is that the composed ByteString for each composeRequestBody overload matches what it was before the rename.